The receiver field names in the bagpocket screens are misleading. In this activity, the receiver that listens on firstAction and shows toasts is called messageReceiver, while the one built from BagpocketMessageReceiver is called updateReceiver. In the second screen the toast receiver is even called updateReceiver. The int field savedMode is described as a saved mode, but it probably holds a selected list position. The catch variables are also misspelled. I want names that say what each field holds, used the same way across the related activities, with no change in behaviour.

At the moment this activity keeps two receivers. updateReceiver is a BagpocketMessageReceiver registered for pokeAction. messageReceiver is a BagpocketToastReceiver registered for firstAction. When parsing the state leaves the player name empty, the update path sends "Ошибка обновления" on firstAction, and a comment points the reader at messageReceiver. onDestroy unregisters each receiver in its own try block. Those blocks catch a variable spelled ingored. The name messageReceiver hides that this receiver is the toast one, and it clashes with the class name behind updateReceiver. Beside them, savedMode sits next to mode. Its comment calls it a saved mode, which makes it look like a copy of the mode index rather than a list position.

I am renaming the firstAction receiver to toastReceiver, because that name matches the receiver class. I am keeping updateReceiver as it is. I am also renaming savedMode to selectedPosition with a matching comment, and fixing the catch variable to ignored. I am doing this instead of a broader restructuring, such as sharing a base activity for the receiver setup, because the goal is readability with no change in behaviour. The other screens need the same names so they read alike: Bagpocket_2 and Bagpocket_3 get toastReceiver, and baza renames its three receivers by role. Every reference has to move with each field. That includes registerReceiver in onCreate, both unregister calls, and the comment near the firstAction broadcast. savedMode is probably read and written in list-handling code further down this file, and each of those uses still needs a look and an update.

Because this is a pure rename, the tests should pin down that nothing else changed. The project should still compile. Each receiver should stay registered for the same action, with pokeAction going to updateReceiver and firstAction going to toastReceiver. An empty player name should still produce the error toast. onDestroy should still unregister both receivers even if the first unregister throws.